The sync settings fragment is hard to read because many locals and a helper carry meaningless or misleading names. Examples include getDate for a summary string, format1 and FormatDate, gdrivebackupnote2, isPermit1, shouldProvide2, permission03, ShowSnackbar03, and a request-code parameter called gdrive. The shared-preferences lookup also passes a bare 0 and needs a comment to explain it. I'd like these names to describe what the values are, and the mode to speak for itself, so the next person can follow the sync, backup and permission flow. Behaviour must not change at all.

The fragment works, but its names hide intent. In the sync-status block, each branch builds a String called getDate. Only some of those strings contain a date: the sync_13 branches have none. Every one of them is passed to setSpannableString or setSummary on pref_sync_date, so I'll call it summary in every branch. In dateFormat, FormatDate parses the stored "yyyyMMddHHmmss" value and format1 is the locale-specific output pattern chosen by getLanguage(). Renaming them inputFormat and outputFormat says exactly what each does. The patterns, locales and ParseException handling stay as they are.

In goNetwork, mode 1 launches PrefsSyncBackupGDrive for sync with request code 2, and mode 2 launches it for backup with 9000. The intents are named gdrivebackupnote and gdrivebackupnote2, which only tell the two apart by a suffix. I'll name them syncIntent and backupIntent. callActivityForResult takes its request code as a parameter named gdrive, even though it receives 2, 9000 and REQUEST_ACCOUNT_PICKER. requestCode is the honest name. ShowSnackbar03 is the only snackbar helper in the fragment, so the suffix adds nothing. The one caller I know of is in the account-picker catch block. I'll rename the method to ShowSnackbar and update that call, and I'll search the rest of the fragment for any other callers before calling it done. Because the method is private, nothing outside the class can depend on the name.

CheckPermission reads WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS into isPermit1 and isPermit2, and the rationale flags into shouldProvide1 and shouldProvide2. The branching then needs careful reading: with both denied it shows dialog 2, with only storage denied dialog 3, otherwise dialog 4. Calling the flags storageGranted, accountsGranted, storageRationale and accountsRationale makes that branching read directly. I'll keep isPermit, since it already means both permissions are granted. The three listener setup methods each build a PermissionListener with a numbered local (permission01, permission02, permission03). Each is scoped to its own method, so listener works in all three.

In getBacupDate, getSharedPreferences("backupstate", 0) needs a comment to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is the same value and documents itself. This needs an import of android.content.Context. I'll trim the comment to the part that still says something, namely that the default string is never used because the key is checked first.

I'm deliberately not going further. The method names CheckPermission, getBacupDate and callActivityForResult, and the fields SyncingStatus, SyncingTime and AuthPermit, have their own oddities. callActivityForResult is public, though, and renaming it could touch other classes. The fields and the misspelled method probably appear in more places than I want to review in this pass. Keeping the change to local renames, one private method and one constant keeps it safe to review line by line. The "mode" extra key, the request codes and the colour literals are all left alone.

There is no new behaviour to test, so what matters is that nothing changes. A quick manual check is enough. The sync date summary should show the same grey or red text for success, failure and no-auth. The sync and backup flows should return to onActivityResult with codes 2 and 9000. The account-picker fallback should still show its snackbar. Permission denial should still pick the same rationale dialog for each combination. The backup date should still read from the same preferences file. A compile is the main guard against a missed reference to one of the renamed names.